The band-interaction recorder builds its greenDAO query with opaque calls, `WhereCondition.b_2`, `a.a(...)`, `j(1)` and `k()`, so readers cannot tell it filters by view type, fetches at most one row and lists it. The query should read clearly, the way other query sites are being cleaned up, without changing behaviour.

Right now `WineBandInteractionRecorder` gets a query builder from the interaction DAO and builds a `WhereCondition.b_2` from `Properties.ViewType.a(bandType)`. It passes that through `bandTypeBuilder.a.a(...)` with an empty extra-conditions array, caps the result with `j(1)` and fetches with `k()`. The logic is right, but nothing in those names says where, limit or list. The class-lock comment depends on the reader seeing that this is a find-or-insert lookup, and they can't. The same unclear calls appear in other query code such as VintageObserver, CountryQueries and UserWinePreferenceSync, so I'm renaming them consistently there too rather than just adding comments here.

I'll use `WhereCondition.PropertyCondition`, `where(cond, extras)`, `limit(1)` and `list()`. I'll leave `Properties.ViewType.a(...)` as it is, since those property helpers are not renamed in the other places either. Behaviour must stay the same: one matching row at most, an empty list leads to the insert branch, and the lock still covers the whole read-then-write. A test should check that the first call for a band type inserts exactly one row and a second call updates that row instead of adding another.